The sign-type settings screen no longer builds against the rest of the project. The shared fragment base, the edit-dialog builder and the sign-type repository have all moved on, and this fragment still uses their old forms. The other personal-module fragments are being brought in line, and this one needs the same treatment. Users should see no difference. Saving still sends the whole list in one request. The add and rename dialogs still cap input at 15 characters, take a "输入2-15字符" hint and a "确定" button, and reject anything shorter than 2 characters or made only of whitespace with a toast.

Today `SetSignTypeFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. The save button passes `adapter.data` straight to `viewModel.addOrEdit`. Both dialogs are configured through the old builder: `inputFlags()`, `maxLength(15)`, `requireMinLength = true`, calls on `binding` for hint, confirm text and prefilled text, and `confirmListener = confirm@{ ... }`. All three touch points now disagree with code elsewhere. The other fragments in the module, such as `OrganizationFragment`, `SmsSendRecordFragment` and `PersonalInfoFragment`, now extend their `Hilt_` counterparts. The repository's `addOrEdit` now takes a non-null `List<SignTypeBean>` instead of `List<SignTypeBean?>?`.

I'll make the superclass `Hilt_SetSignTypeFragment<FragmentSetSignTypeBinding>` to match the sibling fragments. I'll move both dialogs to the setter style: `setInputType()`, `setMaxLength(15)`, `setHint`, `setConfirmText`, `setText`, `setRequireMinLength()` and `setConfirmListener confirm@{ ... }`. The labelled lambda keeps `return@confirm` working, so the validation inside stays untouched. That means the same length-below-2 or blank check and the same "请输入2-15字符" toast. The rename dialog still prefills with `bean.signTypeName ?: ""`. I'm also dropping `private` from `adapter`. Probably something outside the class body, such as a click handler, needs to reach it. That still needs a look, because the reason is not obvious from this file alone.

For the save call I could relax the repository back to nullable, but its new signature is deliberate. So I'll narrow at the call site with `adapter.data.filterIsInstance<SignTypeBean>()`. This has one behavioural edge. Any null entries the adapter might hold are now dropped instead of going into the `SignTypeRep` batch. The repository's doc comment still says nulls are included, so that comment should probably be updated to match. Everything else the adapter holds, including local renames, toggles and additions, is still sent in one call. The 20-entry guard on the add button is not touched by this.

Since the view model's `addOrEdit` feeds the repository, its parameter type probably has to change too, and I need to check that. A test should pin down a few things. Saving should send every non-null bean in adapter order as one request. Both dialogs should still refuse blank or one-character input with the toast and add or rename nothing. Input at exactly 2 and at 15 characters should be accepted.